The shared test host sets every MediaPlayer to emulate invalid-state errors. Tests whose screens build players with MediaPlayer.create then fail, so each of those test classes overrides the host's create listener in its own way. Device-like player behaviour should live in one place, and every test should use it as is.

Right now Host.setUp installs a create listener that puts every shadow player on EMULATE. Under Robolectric, MediaPlayer.create sets the source while the player is in a state EMULATE refuses, so create would return null. That is why BackgroundMusicTest clears the listener after calling Host.setUp, which drops EMULATE for all of its players. SongScreensTest swaps in its own listener that also routes unhandled errors to the completion listener, because on a device the player keeps whatever state that listener left instead of being marked ERROR afterwards.

I'll move both behaviours into Host. The listener will walk the stack and skip any player built from ShadowMediaPlayer's create, since a device's create has no such step. Every other player gets EMULATE plus the error-to-completion listener. Then both tests' overrides go, along with BackgroundMusicTest's now unused ShadowMediaPlayer import, and the Host doc comment needs updating. The existing assertions in both tests should still hold. In particular, the first start() on a song screen has to load its song, and the background-music players must still be created non-null.